The studio customise screen is hard to follow because many names say the wrong thing. The value passed to the median blur is called an image quality, the output width and height are called imageSize and imageSize2, a local holding a border width is called imageSize, and the source pixels copied through the eroded mask are called "mask". Choosing an emoji ornament goes through a parameter and an editor method that talk about a URL, although the value is the emoji text itself. Names across this screen and its helpers should match what the values really are, with no change in behaviour.

In this activity, buildFilteredBitmap takes imageQuality, imageSize and imageSize2. imageQuality only reaches Imgproc.medianBlur as the kernel size. imageSize and imageSize2 only reach Bitmap.createScaledBitmap in mergeLayers as width and height. renderPreview reuses the name imageSize for the border width it is about to draw. It falls back to defaultBorderWidth when it is called with -1 and the current width is 0. Anyone reading the call buildFilteredBitmap(borderColor, imageSize, 9, 512, 512) would think the first number is a size and the 9 is a quality. I'll rename them to blurSize, outputWidth and outputHeight, and call the renderPreview local borderWidthToDraw. I'll also update the comment that says the "quality" is fixed at 9.

splitOutlineLayers is the worst case. outlineTmp holds the padded source and rgbaInnerWindow holds the padded mask. tmpBase is the copy that gets eroded, and the Mat named mask is actually the padded source copied through that eroded mask. I'll name them paddedSource, paddedMask, shrunkenMask and clippedSource. The kernel for the 5 by 5 erode becomes erodeKernel, and tmparray becomes channels, both here and in prepareSourceMats. In mergeLayers, imMat and mt become layerMat and layerBitmap. I'll also fix the newBorderwith typo in renderInBackground.

The risk in this method is the aliasing, which I must keep exactly as it is. dst and the padded mask are the same Mat. The dilate runs in place, and the channel split, recolour and merge write back into it, which is what makes it the outline layer. The clone for the shrunken mask must still happen before the dilate, or the eroded copy would start from the dilated shape. outlineLayer and bodyLayer are only new references to paddedMask and paddedSource, blurred in place. The list order also stays outline, body, clipped source, because later entries are drawn on top. The zero-width branch, which returns one copy of the source, is untouched. medianBlur still gets the fixed 9.

The ornament path also has a wrong name. onOrnamentChosen receives a String called url and passes it to editorController.addImageFromUrl. The controller's own doc says that method takes the emoji from getEmojiNames and adds it as a text item. Nothing is loaded from a URL. I'll rename the parameter to emoji, both here and in the OrnamentListener interface in OrnamentsDialog. I'll rename the controller method to addEmoji. Every other caller of addImageFromUrl in the project still needs a look so the build does not break. While I'm nearby, I'll give the bottom sheet callback and view holder parameters real names, and clean up a few names in the shapes and main studio activities: the empty-row and empty-column arrays, the drawable id, and imagePath instead of photoUri, since that value is passed to BitmapUtils.decodeFile.

A few small cleanups fit the same aim. The filter branch assigns straight to filteredBitmap instead of going through a throwaway local. The explicit casts on findViewById go away, since the assignments keep their target types and the method is probably generic in the SDK this project builds against. The compiler will confirm that. The layout params local in the panel animator becomes layoutParams instead of tvParams.

Nothing here should change output, so that is what a test has to pin down. Rendering a fixed bitmap with border width 0 and with a nonzero width, at 512 by 512 with blur 9, should give pixel-identical results before and after. Picking an emoji ornament should still add a text item with that emoji, and picking one with a bitmap should still add an image. Beyond that, a clean compile across all touched files is the main check.